While a delete runs in the WeChat picture cleanup screen, the background task keeps working on the shared deleteList and only clears it after the last file. If the user queues more files for deletion before that, they can be processed mid-loop or wiped by the late clear and silently never deleted. Each delete run should work on the files chosen when it started, and leave later selections alone.

Right now startDelete hands a Runnable to TaskExecutor.executeNormalTask that loops over the fragment's deleteList field directly. For each non-null entry it calls WxFileUtil.deleteFileWithTemp, posts a changeDeleteDialog message with the index, and sleeps 2 ms. Only after the loop does it call deleteList.clear(). The sleep alone makes a 1000-file run take at least 2 s, so the window is real. Anything added to deleteList during that time either shifts the loop's bounds or is erased by the final clear without being deleted. The list is also read and written from two threads with no guard, which adds to the risk.

I'll copy deleteList into a local final ArrayList on the calling thread, clear the field at once, and have the Runnable use only that copy. Adding a lock would also work, but it couples the UI thread to a slow loop. The copy is simpler and leaves the field free straight away. The message indices stay relative to this run's items, which still fits the progress dialog. The old null check on deleteList is probably unneeded here, since the code just above likely already uses it, though that still needs a look. A test should add items while a delete is running and check that they survive the first run and are deleted by the next.